Logging in VendorLeakFixes, and in the other classes that log, goes through a utilcode logger whose class and methods have unclear names (abxieqzw_2.abjlthth and similar). This makes the calls hard to read and search. The code should use the library's readable LogUtils API at the same log levels, with no change in behaviour.

Right now VendorLeakFixes imports com.blankj.utilcode.util.abxieqzw_2. When releasing the vendor three-finger observer fails, the exceptionOrNull handler passes the tag "VendorLeakFixes", the message "release vendor three finger observer failed" and the throwable to abxieqzw_2.abjlthth, and never rethrows. Nobody can tell what level abjlthth logs at, and the comment next to it repeats the unclear name. The other call sites show how the names map. In OverScrollerReplacer, abjlthth, which takes a throwable, becomes LogUtils.w. Elsewhere abvqxjzf becomes e, abzjqhgw becomes d, absllqlh becomes i, and abvzhyku becomes v.

The fix is to swap the import to LogUtils and call LogUtils.w with the same arguments. I keep the tag, message and throwable as they are, and I update the comment to match. I am not adding a logging wrapper of my own. LogUtils already exists, and a wrapper would only add another name to learn. The other files need the same swap. A test only needs to show that the observer failure is still swallowed and logged as a warning.